On the token details screen, the debounce on the back button and on the transfer row stops working reliably. A second quick tap can still navigate or fire the transfer action twice. Repeated taps inside the debounce window should be ignored, even when the screen redraws between taps.

In `TokenDetails`, both debounce sites declare `var lastClickTime = remember { 0L }`. The remember call caches only the initial `0L`. When a click handler assigns to `lastClickTime`, it changes a local variable captured by that composition's lambda, not the remembered slot. On the next recomposition, the local is read again from `remember` and resets to `0L`. The next tap then always passes the time check. This matters on a screen like this one, which recomposes on state changes such as skin data or blind box data.

The fix is to keep the timestamp in a remembered `mutableStateOf(0L)` and read and write it through `by` delegation. That needs the `getValue`/`setValue` imports, while the click logic itself stays as it is. Writes happen only inside click handlers, and the value is read only there, so it probably causes no extra recompositions. The same pattern repeats across other wallet screens, and they need the same fix. A test should tap twice inside the window with a recomposition forced between the taps, and check that only one navigation or transfer happens.